Tasks launched through TaskBuilder with the default background context start running on the thread that calls execute() or executeWithDelay(), often the main thread. They stay there until their first suspension. Default background work should never begin on the caller's thread, so heavy functions do not block the UI.

BACKGROUND_CONTEXT is Dispatchers.Unconfined today. executeWithDelay therefore launches in GlobalScope on the calling thread, and the task only leaves that thread after a suspension. The comments lean on delay(time) suspending even when time is 0, but Unconfined resumes on whatever thread resumes it, not on a background pool. Background behaviour is really an accident of scheduling. The fix is to make the default Dispatchers.IO, which is meant for blocking work like the heavy function. Adding a dispatch step before delay would keep the underlying problem. Once the context is IO, the comments about Unconfined are wrong and need to go or be rewritten.

Callers that relied on the task starting synchronously may break. The code that posts results back on MAIN_CONTEXT probably needs a check. Tests also break: MomentJobsTest's startPostMoment used to finish inside idle(). It now needs a bounded poll, sleeping until posted changes, before asserting posted is 1 and checking the uploaded file list.